The binding implementations in the home module do not compile. They refer to resources through class names like R$id and R$drawable, import BR from a `binding` package, and compare field ids against BR.ALL in one class and BR.all in another. None of these match the R class the module's resources come from or the BR class the project shares. The import wallet binding, and its siblings for the usage settings and dialog screens, should build cleanly against the real resource and BR classes. They must keep their view slots, click routing and agreement-icon switching exactly as they are.

Right now FragmentWalletImportBindingImpl imports com.elveria.module_home.R$drawable and R$id as though they were top-level classes. A `$` is legal in a Java identifier, so javac reads these as classes literally named `R$id` and `R$drawable`, and no such classes exist. In source, the resource ids are nested members reached as R.id and R.drawable off the module's single R class. So the imports fail. Every sViewsWithIds.put call for tv_tip through tv_confirm fails with them, and so do the two AppCompatResources.getDrawable calls that pick icon_reward_bt or bg_bt_gray.

The BR side has the same kind of fault. The file imports `binding.BR` and checks `fieldId == BR.ALL` in onChangeViewModelAgreementChecked. A sibling file checks BR.all instead, and the two constants cannot both be right. The data binding compiler probably emits the catch-all field id as `_all`, and the shared BR probably lives in com.elveria.common. I still need to confirm that package is where the generated BR actually lands for this module. That check is the one assumption I can't get out of these files alone.

The fix is to import com.elveria.module_home.R once and qualify each use as R.id.x or R.drawable.x. I'll also switch the BR import to com.elveria.common.BR and compare against BR._all. I considered keeping per-type imports to match the current style, but javac cannot import a nested class under its `$` binary name. Fully qualifying every reference would work too, but it only adds noise next to one R import. The slot numbers stay as they are: tv_tip at 4 through tv_confirm at 10, with the comment that slots 0 to 3 come from tags. The dirty bit 0x1L for the agreement field stays too, so runtime behaviour should not move. I'll only update the comment text to name BR._all.

The same edit is needed in the other binding impls in the module. FragmentUsageSettingBindingImpl has five onXEnabledChanged handlers comparing BR.all. DialogWalletPriceBindingImpl uses R$color and R$string for colors and strings. DialogPetToUpgradeBindingImpl uses R$layout in its includes table. The remaining files in the module that use R$ or `binding.BR` need a sweep as well. One edge case is a helper that takes a resource type in a separate argument; I should check whether any code depends on the `$` form that way. I see none here, but I'll search.

For tests, the main guarantee is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate this layout and check that the views in slots 4 to 10 are non-null. It should also show that toggling agreementChecked swaps ivIcon's drawable between the two resources. A notification with a field id other than BR._all must leave the binding clean.